When a newer app version is found and the user accepts the upgrade, the APK is saved into a custom "osspad" folder at the top of external storage. The download should go to the standard public Downloads folder instead, where users and the system expect it.

DownloadAppTask builds a DownloadManager request, titles it with appName, and sets its destination with setDestinationInExternalPublicDir("osspad", appName + ".apk"). It then builds a matching File from getExternalStoragePublicDirectory("osspad"), deletes any file already there, and saves that path for later use. The trouble is the non-standard top-level directory. It clutters storage, it is not where users look for downloads, and a non-standard public directory may be refused by newer download providers.

I'll switch to Environment.DIRECTORY_DOWNLOADS. It has to change in both places, because the comment there says the saved path must match the request's destination. If only one changes, the stale-file delete and the saved path point at the wrong file. The appName + ".apk" naming stays the same. A test should trigger the upgrade prompt with a newer server version, accept it, and check that the enqueued DownloadManager request targets the Downloads directory with that file name.